The home header's tab strip code uses names that no longer describe what it does. The click callback and view holder are still named after a "circle" list with a generic item click. The holder's label field is just called `textView`. The controller has two `getTabText` overloads that produce different things: a pregnancy week-and-day label and a baby date label. Readers cannot tell from a call site which text they get. I want these names to say plainly that they are about tabs and which label each method formats, with no change in behaviour.

Today the immersive adapter takes a `CircleRVAdapterClickListener` in its constructor and keeps it in `clickListener`. It builds a `HomeCircleRVViewHolder` from the immersive scroll-tab layout and reads the label through `holder.textView`. `updateTabText` branches on `roleMode`. Mode 1 calls `controller.getTabText(position, itemCount)`. Mode 3 adds a shadow layer and calls `controller.getTabText(activity, position)`. Any other mode formats today's month and day from the clock. The click listener class nested with the adapter checks `clickListener` for null and calls `onItemClick(view, position)`.

The need is readability, not a bug. The two `getTabText` overloads share a name but return different kinds of text: a week/day string for mode 1 and a baby date string for mode 3. The only thing that tells them apart is the argument list, which is easy to misread. The listener and holder names come from a generic circle list. They do not say that the thing clicked is a tab or that the holder's one text view is the tab label.

I'll rename rather than wrap. I could add well-named methods that delegate to the old ones, but then both names would live on. Future code would probably keep using the vague one. The plan is:
- `OnTabClickListener` with an `onTabClick` method
- `TabViewHolder` with a `tabText` field
- `formatWeekAndDay(position, itemCount)` and `getBabyDateText(activity, position)` on the controller

Each of these states what it is at the call site. I'm leaving the adapter's own class name and the layout resource alone to keep this change narrow. That can be a separate step if it is wanted.

Behaviour has to stay identical, so a few spots need care:
- The payload path still applies only the text colour when `TEXT_COLOR_PAYLOAD` is present. Any other payload still defers to `super.onBindViewHolder`.
- The mode 3 shadow and the reset to no shadow at the start of `updateTabText` stay as they are.
- The position tag is still set on `itemView`.
- The click body keeps its null check on `clickListener` and passes the bound position to the renamed callback.

Both `onBindViewHolder` overloads cast to the holder type, so they must use the new class name. Otherwise the app fails at compile time, not at runtime.

Outside this adapter, several things must change together:
- the listener interface and its method
- the view holder class and its field
- the two controller methods
- the click listener class that calls the callback

Every other implementer of the old listener, and every other user of the holder or the controller overloads, probably exists too. The non-immersive home adapter, if there is one, is the likely candidate. I still need to search for these and update them in the same change, or the build breaks. Any layout binding or reflection that looks up the old field name also needs a look.

A test should pin down that output is unchanged. For mode 1, the tab text equals the week-and-day string for a given position and item count. For mode 3, the label equals the baby date string and has the shadow set. A bind with the text-colour payload changes only the colour. A tab click calls `onTabClick` with the position captured at bind time, and nothing happens when no listener is set.